Global singletons such as GlobalCoroutineScope, AppConfig and StudentSessionManager have to be reached through an `.instance` accessor at every call site. That adds noise and is inconsistent with how other singletons are used. Callers should be able to refer to these singletons directly by name.

In ClassDataRepository, each flow pipeline (observeUserProfile, observeRefreshProfile, and the one in initialProfile that applies GradeSettings) ends with launchIn(GlobalCoroutineScope.instance). The same `.instance` hop shows up in AccountManager, LoggerInitializer and AppInitializer for GlobalCoroutineScope, AppConfig and StudentSessionManager. These types are probably being turned into Kotlin `object` declarations, presumably with GlobalCoroutineScope implementing CoroutineScope itself. Once that happens, `.instance` no longer exists and every call site has to use the object directly. Keeping a deprecated `instance` alias would avoid touching callers, but it would keep two ways to reach the same thing. I would rather update all usages at once.

Behaviour should not change: the same scope still launches these collectors, and errors stay swallowed where they were before. Other callers in files I am not editing still need a search so nothing references `.instance`. A test mostly comes down to compilation, plus checking that userProfile still updates when the flows are launched in the global scope.